When the raster wallpaper preview plugin tears down its effect controller, the shared plugin manager keeps a reference to the destroyed controller. Later callers may reach a dead object through the manager. The init log line also crashes when page data is missing. Both should be fixed.

Right now the release runnable in GLRasterWallpaperPrePlugin stops the animation on mIEffectCtrl, destroys it and nulls the field. It never touches RasterPrePluginManger.getInstance().iEffectPreCtrl, so that singleton field probably still points at the destroyed controller, and anything reading it afterwards would use a dead instance. I clear the manager's field right after stopAnim and before destroy, but only when it still refers to this plugin's controller. If another plugin instance has already registered its own controller there, I must not wipe it. The sibling LorraDex plugin does the same identity check on its managers, so the two stay consistent.

Separately, onInit logs mPageData.mPageType before the code below it checks whether mPageData is null. A null mPageData would throw right at the log line, so I guard the log and print "null" in that case. A test should confirm that the manager field is cleared after release when it held this controller, that it is left alone when it held another one, and that onInit with null page data does not throw.